The drag-to-delete zone class is hard to read. It has a setVisible override that does nothing beyond calling super, because its "if not visible and active" branch is empty. Parameter names are misleading: the drag source is called "panel", a drop event is called "down", and "confict" is misspelled. A local value is written in constant style (BORDERLINE_TO_HIDDEN_BAR), and the slide offset is named as if it were a target position. This is a readability cleanup only. The delete zone's visible behaviour, hit area and animations must stay exactly the same.

DeleteZone overrides setVisible. The override calls super.setVisible and then tests `!visible && active`, but that if-block is empty, so it does nothing beyond the parent call. Deleting it leaves behaviour the same, because Container's own setVisible keeps running. A half-written override misleads readers into thinking hiding an active zone has special handling, so the clearer fix is to remove it. Filling it in would add behaviour nobody has asked for.

Several names work against the reader. In onDragStart the DragSource parameter is called `panel`, which is easy to confuse with the `parentPanel` field, so I'll call it `source`. In onDragEnd, `confict` becomes `conflict`. In onDragExit the DropEvent is called `down`, which hints at a touch-down and not an exit, so `event` fits better. Java binds overrides by signature, not parameter names, so none of this affects the DragListener or DropTarget contracts. I still need to check that none of the renamed parameters is referenced by its old name inside a method body. From what I can read, `source` and `event` don't appear to be used in these bodies. I'll confirm that when compiling.

In getHitRect, the local BORDERLINE_TO_HIDDEN_BAR is written like a static constant, but it is computed on every call. It is 25 times Screen.density when StatusBar.shown is true and 0 otherwise. I'll rename it `statusBarExtra`. The rect stays (0, 0, Screen.width, extra + height), and the comment's example of 178 px at density 2 still holds. In the show and hide animation methods, `toPosY` is not a Y coordinate. It is a distance: paddingBottom plus primaryLabel's height unit plus an aligned 5dp when the status bar is shown. SlideInListener and SlideOutListener scale it by an animated fraction, 0 to 1 on show and 1 to 0 on hide. `slideDistance` says what it is. The value expression, the 300 ms durations and the listener wiring all stay the same.

One more small thing: onDragEnd calls `setDeleteRegion((RectF) null)`. The cast only matters if setDeleteRegion is overloaded, because then a bare null would be ambiguous. I'll drop the cast, and the compiler will tell me immediately if an overload exists. In that case I'd keep the cast. The RectF import stays needed, since getHitRect takes a RectF.

The same tidying is going into nearby animation code, such as FoldAnimation, where `1 * 90` and `-1 * 90` become plain constants and the misleading from/to parameters become targetAngle/targetAlpha. That confirms a rename-only scope with no behavioural edits. I'll keep this file to the same standard and not touch the show/hide logic itself, even though the slide-distance calculation appears twice.

No new tests are needed for the behaviour, since nothing observable changes. If there is coverage, it should check three things. getHitRect should produce Screen.width by height, plus 25dp when StatusBar.shown is true. Show and hide should animate over the same distance as before. onDragEnd should still clear the delete region and notify the listener. The main check is a clean compile plus a manual drag to the zone, with the status bar both shown and hidden.